The local data services read cursor columns by typing each column name as a separate string literal, such as "id", "title", "type" and "issueTime". The same names appear in several places in the news service and in the other services. One typo, or a later column rename that misses one spot, makes a read quietly fail.

I want every cursor read in the news service, and in the other services, to take its column names from one shared definition, so the schema names live in one place. Behaviour must not change.

Also, in the news update handler, the local variable that holds the server's "status" field has an unclear name and should be named after the field.

Today the news service builds a News object in two places: the single-row lookup that uses moveToFirst and the list query that loops over moveToNext. Both call cursor.getColumnIndex with hard-coded strings for id, title, type, issueTime, iconPath and htmlPath. The operate-log, peccnacy, terminal-data and province services repeat the same pattern for their own columns, and several of those names, such as id, terminalNo and createTime, recur across tables. If getColumnIndex gets a name that matches no column, it returns -1, and the getInt or getString that follows fails at runtime, not at compile time. Scattered literals are the real hazard.

I'll point each read at a named constant in a shared DbConstant class under the constants package, and import it in each service. The shared columns get shared names: ID, and also TERMINALNO and CREATETIME, used by both the log and terminal-data services. Some columns specific to one table get prefixed names, such as NEWSTYPE, LOG_TYPE, LOG_DESCRIPTION, the PECCNACY_ fields and TERMDATA_SPEED, while others such as TITLE, ISSUETIME, CODE and NAME do not. The prefix matters where two tables share a generic name like "type". A single TYPE constant would hide which schema each call depends on. Keeping the constants apart lets one table's column change without touching another's.

The main edge case is that each constant must equal, character for character, the column name the table is created with. NEWSTYPE, for example, has to resolve to the actual news type column, which is probably "type". I still need to check that the table-creation SQL and the insert and update statements use the same names. The best fix is to have that SQL use the same constants, so the two cannot drift apart. The raw query strings, such as "select * from table_province where code=?", still embed table and column names. I'll leave them as they are for now and treat them as later work. Two small cleanups come along. The news update handler's local variable app_sign holds jsonObj.getString("status"), so I rename it to status. The check against "3", the JSONException behaviour and the early exit before the update time is stored all stay the same. In the province insert path, an unused Province instance is created only to be discarded, and I drop it.

Other files have to follow as well. Every service that reads cursors by name needs the import, and the DbConstant class must define every name used. If one is missing, the build breaks, which is the point of the change.

A test should insert a row into each table and read it back through both the by-id and the list paths. It should check that every field comes back equal, in particular the News type, issueTime, iconPath and htmlPath, and the terminal-data speed. It should also assert that getColumnIndex is never -1 for any constant when run against the real schema. For the news update, a response with status "3" should still update the local tables, and any other status should leave them unchanged.